Composable lambdas and callbacks across the app return the Unit value through an unclear alias, M3.r_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly.

In this class the lazy-list builder and the per-row StudentItems lambda each return M3.r_2.a. That happens after registering the items with scope.n0, on the early skip path where composer.L() is called, and after drawing Typography.StudentRow. Elsewhere the code already declares kotlin.Unit as the type, for example the local in IconLambdas, so the alias is probably just that same singleton under an unclear name. Spelling it kotlin.Unit.INSTANCE says what is meant, and it removes a dependency on the M3 package for something this basic. Control flow does not change: same branches, same recomposition-skip check on changed & 0x91, same calls before each return.

I could add an import or a local constant. But the full qualified name is explicit, and it matches how the other classes are being written, so I keep it uniform. The same replacement is needed in every class returning M3.r_2.a: InfoCard, PdfScreenBody, the action lambdas, StrokeCanvasDrawer and the rest.

Afterward I should search for any remaining references to M3.r_2.a. A build plus a quick check that the attendance list still renders and toggles presence is enough, since behaviour should be identical.